The chat room tests fail or pass depending on which screen happens to be launched first. Entering a match chat room, answering the support-team prompt, creating a match group and joining a topic voice room all assume that the very next started activity is the one under test. Any extra screen opened along the way breaks that assumption. The live match fixture also has no kick-off time, so it does not look like a match actually in progress. These tests should reliably reach the intended screen and use a realistic live match, so that real regressions in the chat flows are what make them fail.

Today each flow in ChatRoomsTest takes the first activity its starting screen launched and treats it as the target. enterMatchRoom waits until peekNextStartedActivity is non-null, pops that one intent and asserts it is ChatRoomActivity. The support test pops the room's next intent and expects SupportTeamActivity. The group test throws away one started activity from the room, then expects the next to be BuiltGameActivity. The topic test takes whatever intent TopicChatEntry produced first. All of them assume a fixed number and order of launches, and that fails as soon as the app starts another screen first.

The liveMatch fixture sets scores, game state "1" and an online count, but no game time. The code that handles a live match probably reads the start time, to tell how far the match has progressed or whether it has begun, and a missing time probably sends it down a path a real match never takes. I'll give the fixture a start time 35 minutes before now, formatted as "yyyy-MM-dd HH:mm:ss". That needs SimpleDateFormat and Date imported. The format is a guess about what the parser expects, and it still needs a check against the code that reads the time.

I don't want to keep hard-coding how many launches to skip, like the bare getNextStartedActivity in the group test. That only moves the brittleness around. Instead I'll add one helper, started(from, target). Inside waitFor it drains the source activity's started intents until one names the target class, keeps that intent, and asserts it was found, using the class name as the failure message. Each of the four flows then states only which screen it expects. Because the helper drains intents, any launches it skips are consumed. That is fine, since every later step pops from a different activity or looks for a different target. In the group test the room is drained once, for BuiltGameActivity, and any launch from the room before it is skipped on the way. So the manual discard becomes redundant and goes away.

One subtlety is timing. The helper polls within waitFor, so a target that arrives after an unrelated launch is still picked up on a later pass. If the target never comes, the assertion names it instead of reporting a null or a wrong class name. For BuiltGameActivity I'll build the activity from a fresh copy of the found intent rather than the recorded instance. That keeps the recorded instance unchanged if the activity alters its intent. It may not be strictly needed, and it is worth a look.

The class also needs the app's real TalkBallApplication under Robolectric. The other flows now start from the splash screen and depend on state the application sets up, and this class probably does too. I'll add a Config annotation naming it and mark it TEMP. It probably belongs in shared test configuration and should move there once the other suites settle. Separately, the waitFor in MainTabsTest now advances the main looper clock by 100 ms on each pass. If these tests share that loop, any delayed posts in the chat screens will run as well. Whether they share it still needs a check.

The tests should pin down that each flow lands on its named screen whatever else is launched first. They should also check that the support prompt still appears for a user who hasn't picked a team, and that the existing assertions on support counts, group creation and the voice room keep holding with the dated live match.